When the cleanup tool (CleanupStuff) runs on its own as a standalone Java program, it should exit once its work is done. Today it probably keeps running, likely because something it starts stays alive. That blocks scheduled or scripted cleanup runs that expect the program to finish.

The existing test calls CleanupStuff.main inside the test JVM. It checks the database count and the versions page afterwards. That proves the cleanup work happens, but it can never show whether the program exits, because the test JVM keeps running anyway. My guess is that in a fresh setup, with dev at 0, the script runner starts as a side effect, and its threads hold the JVM open after main returns. The real fix belongs in CleanupStuff or in the runner's lifecycle, and I still need to look at which. The choices are to shut the runner down at the end, or to keep its threads from blocking exit.

To test this, I start a separate java process. It uses the current class path and a fresh temporary user.home, so no local config changes the dev setting. Its output is merged and discarded so that a full pipe cannot block it. The test then asserts that waitFor returns true within 60 seconds. I am not checking the exit code.